The beacon-test lecture picker is hard to read and easy to break. Its click callback names the item's view type `clickedItemPosition` and compares it against a bare `0`. Header rows are also tagged with a bare `0`, even though the timetable screen's adapter owns what that type means. Some local variables carry member-style or misleading names. I want this screen cleaned up to match the timetable fragment, which is getting the same treatment. Names and type checks should say what they mean, and behaviour must stay exactly as it is today.

This fragment builds a day-ordered lecture list. `sortDayWeekArray` rotates the day codes so today comes first. One `RowTimeTableItem` header is added per sorted day, and each `RowChildTableItem` is attached to the header at its day's index. A fresh `TimeTableListAdapter` is then created with a listener. When the listener gets a `RowChildTableItem` with type `0`, it copies the row into an `AttendLectureViewingItem`, asks for confirmation in an `AlertDialog`, and starts the test-beacon activity with that item as the `ATTEND_LEC_ITEM` extra.

The problem is readability, not logic. The second argument of `onListItemSelected` is called `clickedItemPosition`, but it is compared to `0`, the same value used for `type` when headers are built. It is clearly a view type. The timetable fragment already calls it `type`, and there the bare `0` is being replaced with the adapter's named row-type constant. The rest are small naming issues:
- `rowTimeTableItem_total` is a reused scratch variable and has nothing to do with a total.
- `mAttendLectureViewingItem` is a local but uses the member prefix, which suggests it is a field the dialog reads later.
- `date` and `message` are each used exactly once.

My plan is to rename the callback parameter to `viewType` and compare it against `TimeTableListAdapter.TIME_TABLE_TYPE_ROW`. I will use that same constant when tagging headers, so the two uses of this type value in this fragment refer to one definition. I could instead declare a local constant here, but the adapter is where view types get decided, and the timetable fragment already points at the adapter. A second copy here would just drift. For behaviour to stay identical, the adapter constant must hold the value the adapter actually dispatches for these events, which has been `0` until now. I need to confirm that before relying on it.

Dropping the `m` prefix from the viewing item is more than cosmetic. The anonymous `DialogInterface.OnClickListener` captures it, so it has to stay effectively final. It is assigned once and never reassigned, so that still holds. The comment that the item is built before the dialog and captured by the listener stays accurate. Inlining `new Date()` into `today.setTime` and the message string into `setMessage` changes no values.

I am deliberately leaving the edge cases alone:
- `sortedDayArray.indexOf(rowChildTableItem.day_week)` still returns -1 for a code outside "1" to "7", and the following `get` still throws. The existing comment says so, and handling it would be a behaviour change outside this cleanup.
- The listener is still reattached on every load because the adapter is rebuilt each time.
- `say(...)` and the dialog title and buttons are untouched.

Nothing outside this fragment needs to change beyond what the timetable fragment and the adapter are already getting. A test should pin down that behaviour is unchanged:
- `sortDayWeekArray` should rotate as its comment describes. For example, on a Thursday, [2,3,4,5,6,7,1] becomes [5,6,7,1,2,3,4].
- Every header item should carry the row type constant.
- Children should land under the header for their `day_week`.
- Selecting a `RowChildTableItem` with the row type should build an `AttendLectureViewingItem` with every copied field intact.
- On confirm, that item should be passed as `ATTEND_LEC_ITEM`.
- A selection with any other type should show no dialog.